The schedule screen's public list constants use camelCase names (taskActions, scheduleOptions) that read like mutable locals and do not say what they hold. Rename them to constant-style names that describe their contents, and update every reader so the build still compiles and behaviour does not change.

In StateResetAction, every branch from case 24 through the default reads ScheduleScreensKt.taskActions into a local before it sets or toggles the state value. Elsewhere in the project, a composable iterates ScheduleScreensKt.scheduleOptions to build its option items. Those camelCase names hide that these are fixed top-level lists. "scheduleOptions" in particular says nothing about what the options are; the strings include values like "on", so it probably holds power actions. As the schedule file's constants move to uppercase, descriptive names, each reference has to follow or the build breaks.

Here I only point the five branches at TASK_ACTIONS. I leave the dead local read and the state writes untouched, because cleaning that up would mix a behaviour-neutral rename with unrelated edits. The other callers change along with it: the option loops move to POWER_ACTIONS, and the schedule screen call sites move to the new function names. A test should check that each branch still sets TRUE, sets null, or toggles the value exactly as before.